The native video surface handoff callback should answer the Flutter side through the standard method channel result, like the voice search, cast and other handlers being moved over. Today it holds its own result type, so callers passing Flutter's result cannot use it.

SurfaceHandoffCallback keeps the reply target in a field typed p4.n_2, yet its constructor takes a PluginResult. When invoked, it logs either "owner=vod-service" or the player id, then calls b(payload) and returns F4.i_2.a. The meaning of b is unclear from the name. Since the handlers that create these callbacks now receive io.flutter.plugin.common.MethodChannel.Result, both the field and the constructor parameter should take that type, and the reply should be success(payload). I could wrap Result in an adapter that keeps the old b contract, but CastResultCallback and PluginResultCallback are being switched to Result directly, so an adapter would leave this class as the odd one out.

The log line, the payload HashMap passed unchanged, and the return value all stay as they are. Every place that constructs this callback, probably in MainActivity or the video player plugin, still needs a look to confirm it passes a Result. Any remaining uses of PluginResult or p4.n_2 elsewhere need checking too. A test should pin down that one invocation calls success exactly once with the same payload map, and never error or notImplemented.